The helper that decides sprite draw order during the merge sort is named compareSpriteArea. It does not compare areas: it checks whether one sprite's groundY scaled by its level is no greater than the other's. The misleading name makes the sort hard to read and maintain. The name should say what the helper decides. A redundant cast when clearing the tile layers should also be tidied, with no change in behaviour.

The merge step of the sprite sort takes from the first half when compareSpriteArea returns true and from the second half otherwise. That predicate returns first.groundY * first.level <= second.groundY * second.level. So it answers "should first be drawn before second", with ties going to the first operand, and that tie rule is what keeps the merge stable. The name suggests an area comparison, which is wrong. The inline comment in the merge loop repeats that name, so both need updating. I'll rename it to drawsBefore. It is private static, so only callers in this class can be affected. The two uses in the merge loop are the ones I know of, and I'll grep the class to confirm there are no others.

I'm deliberately not turning it into an int-returning comparator. Keeping a boolean with the same <= keeps the tie behaviour exactly as it is. Separately, tileLayers = (short[][][]) null has a cast that does nothing on a null assignment, so I'll drop it. Neither edit should change behaviour. A test worth having would sort sprites with equal groundY * level and check that they keep their input order, and sort sprites with different products and check that they come out ascending.